The fragment-switching helper and the Evernote session setup call library methods through short, meaningless names such as r, k, n1, y, n, d, g, e, f, b and i. These names do not match the public FragmentManager, FragmentTransaction or EvernoteSession.Builder APIs, so the code will not compile against the standard libraries and is hard to read. Both methods should use the real API names and keep their current behaviour.

Right now the fragment helper takes the FragmentManager, starts a transaction, and adds it to the back stack when a tag is present. If the "checked" flag is set, it pops the whole back stack inside a try/catch that swallows errors. It then sets the bundle as the fragment's arguments when there is one, swaps the fragment into R.id.show_fragemntId, and commits. Reading the arguments, the call sites map clearly: r is beginTransaction, k is addToBackStack, and n1(null, 1) is popBackStackImmediate with flag 1, which is the inclusive pop. y is replace and n is commitAllowingStateLoss. The state-loss variant matters because the existing call doesn't guard against a saved instance state. Plain commit would change how the method behaves after onSaveInstanceState. Likewise the Evernote builder chain should become setEvernoteService, setSupportAppLinkedNotebooks, setForceAuthenticationInThirdPartyApp, setLocale, build with the consumer key and secret, then asSingleton.

I keep the argument values, the order, and the empty catch exactly as they are, so this is a rename only. The popBackStackImmediate choice is still worth checking. It runs synchronously before the new transaction commits, which fits the current ordering. I should still look at the imports to confirm which FragmentManager class is in use, support or framework. A quick test can check that a tagged replace is added to the back stack and that the clear flag empties it.